The generated Dagger factories depend on a factory interface imported from an unclear package, `v2`. This file also refers to it by the one-letter name `d`. The factories should implement Dagger's standard `dagger.internal.Factory`. That makes them build and read like ordinary Dagger output, and it keeps them consistent across the codebase.

`AskYourDoctorQuestionUseCase_Factory` currently implements `d<AskYourDoctorQuestionUseCase>`, imported from `v2.d`. The other factories in the project import `v2.Factory`. Neither name says what the type is. This file is also inconsistent with its siblings because it uses the bare letter `d`. The fix is to import `dagger.internal.Factory` and declare the class as implementing `Factory<AskYourDoctorQuestionUseCase>`.

The rest of the class, including the repository and URL resolver providers, keeps its current form. Aliasing or keeping the `v2` type would only hide the inconsistency, so I switch every factory to the real Dagger type. The same one-line import swap applies in many other factory files. I still need to check whether anything else refers to `v2.d` or `v2.Factory` before either can go away. A build succeeding is the main check. A small test should confirm that `create()` and `get()` still return a use case built from the two providers.